The shared technician-link object has inconsistent, misspelled names in different places. The view model calls its `TechnisionLink` instance `techNisionLiveData`, though it is not a LiveData. The gallery and summary fragments each hold a companion field spelled `tehcnsionLink`. These names mislead readers and make the code hard to search. Tests that reach into the summary fragment also have to use the typo. The wanted outcome is one consistent, correctly spelled name, `technisionLink`, for this object wherever it is held. Behaviour should stay exactly the same. This includes the companion field that tests read as `SuamerryFragment.technisionLink`.

In the view model, `techNisionLiveData` is a plain `TechnisionLink` that `filSelectedLink` mutates. That function finds the container whose name matches `currentViewSelected`. It writes `getLink().value` into that slot's value, sets the matching `...Checked` flag to true, and then reassigns the same instance to `liveData`. `resetData` replaces it with a fresh `TechnisionLink` and pushes that to `liveData`. The name suggests an observable, but the real observable is `liveData`. That mismatch is the main confusion. In `GalleryFragment` and `SuamerryFragment`, the companion field holding the link passed to `instance()` is spelled `tehcnsionLink`, which reads as a typo.

I'm choosing a pure rename to `technisionLink` in all three places rather than any restructuring. `technisionLink` matches the type name `TechnisionLink`, so the same object carries the same name across files. I keep the existing project spelling "technision" to match the type, not "technician". Changing that would spread into the type, `TechnisionImpl` and `TechnisionInterface`, and become a much larger change. The comments about re-setting the same instance and the shared companion state stay accurate, so I leave them alone. The fragments' static-field design also stays as it is. A fragment the system restores without `instance()` still shows an empty link, and addressing that is a separate concern from naming.

Every reference has to move together. That covers the view model's `filSelectedLink` branches and `resetData`. It covers `GalleryFragment`'s adapter construction and the click handler that indexes `uploadedImages`. In `SuamerryFragment`, it covers the comment and type-name reads, the gallery navigation, the newline-joining loop over `uploadedImages`, and `updateUi`. `WorkPageTest` reads `SuamerryFragment.tehcnsionLink` directly, so it has to switch to the new name. Other callers probably reference `techNisionLiveData` too, such as fragments that hand the view model's link to `SuamerryFragment.instance`, or data binding layouts. I still need to search the project, including XML binding expressions, where a stale name only fails at binding compile time.

For tests, the existing `WorkPageTest` assertion checks that the summary fragment's `technisionLink.uploadedImages` equals the backend ticket's images. Once it uses the renamed field, it pins down that the view model's link still reaches the summary unchanged. A clean compile is the real check for leftover references. Beyond that, no behavioural difference is expected, so nothing new needs asserting.